Tile indices above 127 in the tile map draw the wrong tile, or land outside the tileset sheet, because they come out negative. Large tilesets need every index from 0 to 255 to pick the right cell. Both tile map renderers have this fault.

Right now the renderer finds a tile's cell by taking its index modulo the tileset width for the column and dividing by the width for the row. It then shifts the sheet by that many pixels, so the tile sits at xPlace/yPlace inside the clip. The map entries are probably bytes. If so, an index of 128 or more sign-extends to a negative int. In Java, % and / on a negative value give a remainder and quotient that are zero or negative, so leftPx and upPx can go negative and the sheet is shifted the wrong way.

The smallest fix is to mask each entry with 0xFF before the arithmetic, so it reads as an unsigned 0–255 value. Widening the map's storage type would also work, but it would touch every place that loads or writes the map. The other tile map class, Tilemap, computes posX/posY the same way and needs the same mask. A test should render index 200 or so and check that it uses the expected column and row, with index 5 still landing at column 1, row 1.